The selector-switched function class in the `unnamed` package, shared by the frame, filter, shape and banner queries, does not compile as Java. Several parts of it use things Java cannot reach: a unit value type, direct writes to `FrameData` fields, mangled Compose paint and density methods, and a few library members with unclear short names. Its constructor also expects a database type that the frame DAO cannot pass. I want the class to build against the libraries already on the class path. Every selector the project's own code uses must keep its current results and side effects.

Right now `MultiActionFunction.invoke` switches on `selector`. Ten cases take a `SQLiteConnection`, run one Room statement and return `UnitValue.INSTANCE`. Others read frames, shapes or banners into lists. Case 18 builds a dashed stroke `Paint` for a `CacheDrawScope`. A handful of cases forward to library members: `ActivityNavigator.c`, `AutoClosingSupportSQLiteDatabase.a`, `FragmentNavigator.f` and `.k`, plus a `CacheKey3.value` read. Any selector that is not listed falls to `default`, which casts to `FrameItem2` and returns the unit value.

The build breaks on several separate points. `UnitValue` is not the Kotlin unit type that `Function1` callers and `DBUtil.performSuspending` expect, so I return `kotlin.Unit.INSTANCE` everywhere and import it. `FrameData` is a Kotlin class, so `category`, `categoryId` and `bookmarked` are private backing fields from Java. I switch the two frame-reading cases to `setCategory`, `setCategoryId` and `setBookmarked`, matching what `RoomQueryAction` needs as well. The constructor takes `AppDatabase2`, but it only stores `selector`, and the DAO side works with `FrameDao`, so I change the parameter type to that. It is still ignored.

Case 18 calls `setStyle_k9PVt8s`, `setColor_8_81llA` and `toPx_0680j_4`. Those are value-class methods whose names Java cannot rely on. I go through `asFrameworkPaint()` and set `Paint.Style.STROKE` there. For the colour, I cast the packed ARGB long 4289586297L to int, which keeps the same 32 bits. I compute the sizes as 2 and 6 times `scope.getDensity()`, which is what a Dp-to-px conversion does. At density 2.0 that still gives 4 px and 12 px, as the comment says. I considered keeping the Compose `Color` helper and unboxing it, but that pulls the value-class problem back in. The framework paint is the plain route.

The library-forwarding cases 0, 2, 3, 9, 10 and 23 call members whose names are unclear and which Java cannot resolve against the published libraries. As far as I can tell, nothing in the project builds this class with those selectors, and the libraries do that work themselves. So I drop those cases rather than try to rewrite them. I keep their bodies in a commented-out note file in the same package, so the mapping is not lost. If anything did pass one of those selectors, it would now reach `default` and fail the `FrameItem2` cast. Before settling this, I still need to search every `new MultiActionFunction(` call site and every selector value.

Other things have to change in step. `RoomQueryAction` has the same unit and setter issues, and its cases 0 and 1 forward to `AutoClosingSupportSQLiteDatabase` the same way, so those go too. The new `FrameDao_Impl` calls `new MultiActionFunction(13)` and `(16)` with one argument. I still need to check that a one-argument constructor exists, or adjust the call. `CategoryParser.parse` has to be the name used on both sides.

A test should check several things. Each SQL case (5–7, 13–17, 21, 24) should run its statement against an in-memory connection and return `Unit.INSTANCE`. The frame-reading cases should set category, categoryId and bookmarked through the setters, with any nonzero integer read as true and 0 as false. Case 18 at density 2.0 should produce a stroke paint with width 4 px, anti-alias on, and the expected colour int. The default branch should still return `Unit.INSTANCE` for a `FrameItem2`.